The activity tests leave several user-visible flows unchecked. After the last favorite is unmarked, nothing confirms that the favorites tab switches to its empty state. The "clear all" action on the favorites tab has no test at all: it should empty the stored list, remove the favorite marker from the matching row on the home list, and show the "No favorite files" message. Likewise, the premium prompt that appears when a locked tool is opened is never followed through to the subscription screen. Without coverage, any of these could break silently.

The existing tests already drive the favorites flow far enough to unmark a file: once the `isFavorite` marker on the home row is `View.GONE`, they check that the favorites adapter has zero items. They never look at `favorite_empty_container`, so an empty list that shows no placeholder would still pass. I will add one visibility check there instead of writing a separate test, since that state is already reached.

Clear-all needs its own test because its setup is different: a file has to be a favorite before launch. I will seed `FavoritesStore.saveFavorites` with the "alpha report.pdf" path, launch, load through `grantAndLoad`, and confirm the starting state: the marker is visible on the alpha row and `favorite_list` holds one item. Then I click `clear_favorite_button` and wait. The test should check three separate outcomes, each of which could fail independently: `FavoritesStore.getFavoriteList` is empty, the home row's marker is `View.GONE`, and the `title_view` inside the empty container reads "No favorite files". Checking the home row matters most, because clearing only the favorites list without refreshing the home adapter is the most likely regression.

For the premium path, the current test stops once the `GetPremiumDialog` appears and the merge view stays hidden. I will carry on by clicking `btn_get_premium` in that dialog, then assert that `vip_view` becomes visible and that the `iap1` label reads "Premium monthly". Tapping `ll_monthly_container` by itself should not change the stored premium state, so `FavoritesStore.isAdsRemoved` stays false before the test moves on to the purchase setup that follows. The waits copy the `idle` calls already used in this file; the 600 ms wait after opening the VIP screen is a guess at how long it takes to appear and may need tuning. No production code changes.